Paging in one product list holds back paging in every other product list, because the "loading" state is shared by all instances. A page answer that arrives after a list has been started again can mix into the new list. The screen-time counter can also run twice after a restart. Each list should page on its own, ignore stale answers and count time once.

Right now `isLoading` in ShowProductsListFragment is static, so one fragment's request in flight blocks `searchProducts` paging in all the others. The fix is to make it a per-instance field, not to add coordination between instances. In `searchProducts`, the `done` callback sets `page` from whatever successful answer comes back, even if `productsToShow` has since been replaced by a fresh start. I capture the list that was current when the request went out and return early in `done` when `productsToShow` is no longer that same object. A reference comparison is enough because a restart swaps in a new list. I still need to check whether the restart path resets `isLoading`, since the early return skips the rest of `done`.

`startTime` creates a new Timer without stopping the old one, so a second start leaves two tasks counting. I cancel the existing timer first. That call needs `timer` to be non-null the first time through, so I have to check where it is created. `listTime` is written on the Timer thread and read elsewhere, so I make it volatile. The favorites, catalogs, offers and brand-search screens get the same timer and volatile changes. Tests should cover two lists paging independently, a stale answer being dropped after a restart, and start–stop–start counting once per second.